The code base is full of casts that do nothing: values that already have the needed static type are cast to that same type anyway. In the broadcast cross-connect loader, one local is wrapped in an AttributeList cast on nearly every line. The same pattern shows up in the XC handlers, the domain manager, the poll job and the VLAN loader, mostly around typed lists of MOID. These casts raise compiler and IDE warnings and make the loading logic hard to read. They should go, and what the loaders and handlers return must stay exactly the same.

In the broadcast loading block, the local `o` is cast to AttributeList every time it is touched. That includes wrapping it in a BroadcastXc, reading "Id" and "Layer", adding "A", "Legs" and "Protection", setting "SncpStatus" and the enum "Layer", and building the error log's column string. Since `o` can be passed straight to the BroadcastXc constructor and can be reassigned from it, its static type is probably already AttributeList or a common supertype that has these methods. I still need to check the declaration. If the declaration is wider, it has to be typed as AttributeList for the calls to compile without the casts.

Only casts that repeat the static type get removed. The MOID casts on `getValue("Id")` and `getValue("PEnd")` stay, because getValue most likely returns a general type and those casts actually narrow it. The same rule applies in the other files. `victims.get(i)`, `list.get(0)`, `bridge.get(0)` and `iter.next()` on MOID-typed collections don't need the MOID cast. `handlers.get(...)` already returns IObjectTypeHandler. `getMoid()` already returns MOID. `toString()` is already a String. In the poll job, `providedResource` is probably already a NetworkElementResource, which I should confirm. The AttRef and AxxEnum casts on `server.getAttribute` stay, because those narrow a general return type.

The behaviour has to stay exactly as it is now. A missing or null PEnd still stores "Protection" as null. Layer still falls back to -1, and in that case it is left as the raw value instead of an AxxEnum. A failure reading SncpStatus is still caught. The error log still prints `toColumnString()`. Removing a cast can change which overload Java picks. `server.getAttributes(vlans.get(i), cols)` and `getAttribute(bridge.get(0), ...)` already receive a MOID either way, so overload choice should not move. It is still worth checking that no method has an Object overload that the cast was steering away from.

A test for the loader should check the result map for "A", "Legs", "Protection" (null and non-null), "SncpStatus" when there is an SNCP, and "Layer" as an SDH_PATH_LAYER enum when the layer isn't -1. A separate case should cover an input that is not yet a BroadcastXc and comes back wrapped in one. The delete and VLAN loading paths should behave the same for lists of MOIDs. The build should also show fewer redundant-cast warnings.